The composable lambda classes cast their first invoke argument to androidx.compose.runtime.o_2, a type name that is unclear and hard to follow. The cast should use the readable androidx.compose.runtime.Composer type everywhere, so these lambdas read like ordinary Compose code and stay consistent with one another.

In MultiSlotLambda.invoke, both the case 0 branch and the default branch cast the composer argument to androidx.compose.runtime.o_2 before passing it on, and the same cast appears in HotelScreenContent, ScreenLambda, ListLambda, ButtonGroupLambda and the other Function2 lambdas. The name o_2 says nothing about what the object is. The value clearly plays the composer role: it is named $composer and is passed to the composable calls. I want one readable type used for it, namely Composer.

This is a rename of the cast type only. The branch selection on this$0, the intValue call on the changed argument, and the E(this.$$changed | 1) flag computation stay exactly as they are. The type changes in every lambda cast, while the composable signatures that receive the composer stay as they are. The remaining uses of o_2 across the project still need a look, including the declaration of the type itself and the callee parameter types. A test should check that each branch still passes the same composer object and the same flag values as before.